The scam and not-scam reporting paths in the enrollment task pass their status through a name that is shared with a different spam-status type, the one whose number ends up in spam verdict records. Report actions need the scam-verdict status type, with UNKNOWN, SCAM and NOT_SCAM, so that user reports record the intended verdict.

Right now the two suspend branches in BeeslyEnrollmentTask build a local SpamStatus, NOT_SCAM in one and SCAM in the other (the case 17 comment says the second is the same call with SCAM). They hand it to BlockReportSpamActions.setSpamStatus together with the DialogInfo. Elsewhere, though, SpamStatus is the type read as result.status and written through its number field into SpamVerdict. The scam verdict enum with UNKNOWN 0, SCAM 1, NOT_SCAM 2 and UNRECOGNIZED now lives in its own type, SpamStatus5. So these call sites should use SpamStatus5 instead of leaning on an ambiguous name.

I only retype the locals and keep the constants the same. The suspension label and the early return on the suspended marker do not change. setSpamStatus itself probably needs to declare SpamStatus5, and that still needs a look. The same switch goes in ContactUiUtils.toScamStatus and SwitchCallback so all of them agree. A test should check that each branch passes NOT_SCAM or SCAM, with numbers 2 and 1.